The menu screen's field that holds the wrapped confirmation text is called `messageIndex`, but it holds an array of text lines, not an index. The name misleads anyone who reads the menu and prompt code. The field should be renamed so that its name says it holds wrapped message lines. The overwrite-save prompt and the quit prompt must behave exactly as they do now.

In the menu input handling, two places fill `screen.messageIndex` with the result of `screen.game.wrapText(..., 150)`. The first is the confirmation shown when `saveCount` is not zero. The second is the "OK to quit" prompt in case 6. Both then set `screen.active`, `scrollTop` and the choice. In the menu's draw method, when `active` is true, the field goes to `drawLines` along with its `length` as the line count. So the field is a `String[]` of wrapped lines, and "Index" suggests a number. That is the whole problem: it is a naming issue, not a fault in behaviour.

I'll rename the field to `messageLines` in the declaration and in every use: the draw call in the menu class and both assignments here. A local alias or a comment would leave the misleading name in place, so a straight rename is cleaner. Nothing else changes. The wrap width stays 150, the `drawLines` arguments stay as they are, and the state flags are set as before. Any other file that touches `messageIndex` probably needs the same edit, so I'll search for it and let the compiler catch anything I miss. A quick manual check should confirm that both prompts still render their full wrapped text when the save slot is occupied and when quitting.